The player view callbacks for playback states have misleading names. State 7 calls onStart and state 11 calls onResume, but the views use them to hide and show a loading indicator, and onPause collides with Android lifecycle naming. The callbacks should be named for what they actually do, so view implementers wire them correctly.

In the play-state switch of AlbumDetailPresenter, state 7 calls view.onStart(), state 11 calls view.onResume(), and states 8, 9 and 2 all call view.onPause(). States 9 and 2 add onReset/onStop2 or onRelease after it, and state 10 calls onSeekEnd. The names onStart, onResume and onPause read like Activity or Fragment lifecycle methods. That is confusing inside views that are probably also Android components. What these callbacks really signal is buffering ending (7), buffering starting (11) and playback pausing. So I rename them in the PlayerView interface to hideProgress, showProgress and onPlayPaused, and update the presenter to match.

The state numbers and their order of calls stay the same. This is only a rename, so behaviour should not change. Every PlayerView implementation still needs to be updated and checked, because a stale onStart/onResume/onPause there would no longer override anything and could quietly clash with the lifecycle method of the same name. A test should drive the delegate with states 7, 8, 9, 2, 10 and 11 and check that the mock view gets the expected calls in order.